Tests that drive the game through the test host cannot check what a dialog said. The host answers any dialog that opens after a key press, but the text is thrown away. We want tests to assert which messages appeared, for example the flight-key prompts.

Right now Host.press spawns a thread that sleeps 80 ms per loop and, while DialogView.lines is non-null, sends the answer key as a press and release. The text itself is never looked at. So the flight-key test cannot tell the "flight story not started" message apart from the paid-flight prompts (game.texts[113], texts[108]). I'll keep a static Vector on Host that collects one string per answered dialog frame. The string is the lines joined with no separator, so a test compares against the full message text. Tests clear it with removeAllElements before pressing. This is simpler than hooking DialogView itself.

I read DialogView.lines into a local once per loop, because the game thread can null it between the check and the loop. A dialog that stays open across several polls is recorded more than once. contains-style assertions don't care about that. Separately, newGame now resets SpriteSpawner.toggled, so flight state does not leak between tests.